The sign-up profile submission no longer compiles against the current `SignUpActivity` and lambda base class. `SubmitProfileAction` reads the activity's upload result through a field that no longer exists, and it extends the raw `Lambda`. Submitting a profile should keep working.

Right now `SubmitProfileAction` extends the raw `Lambda` type. When invoked, it reads the full name, email and password from the activity's text inputs. It then takes the uploaded image's `Result` from `activity.uploadResult`, pulls `data` out as a String when the result is not null, and passes that into the `User` constructor. The surrounding lambda classes, such as `LiveDataFactory` and `CallbackManagerFactory`, are being moved to the parameterized `Lambda<T>`, so this class should follow and become `Lambda<Unit>`, matching its `Function0<Unit>` return.

The activity field also looks renamed. I'll read `activity.state` instead, which probably still holds the same upload `Result`, and I should confirm that in `SignUpActivity`. The null check stays, so a missing upload still sends a null image value. A test should check that the uploaded result's data reaches the `User`, and that a null state produces a null field rather than a crash.